In JoiningService, the local list that holds the mobs currently joining with a deleted mob is named with a typo, "mobsJoingingWith". It should be spelled correctly so the cleanup code reads clearly and is easier to search and maintain. Behaviour should stay the same.

In the method that cleans up joinings for a deleted mob, I fetch the mobs joining with the deleted mob's UUID from domainService.getMobsCurrentlyJoiningWith. I store them in a local list, then loop over it and call removeJoin on each mob's joining summary. The only problem is the variable's name, mobsJoingingWith, which has an extra "g". It reads poorly, and a search for "JoiningWith" won't find it, unlike the method it comes from. I'll rename it to mobsJoiningWith.

The variable is local, so the rename only touches its declaration and the for loop that uses it. Nothing outside the method can refer to it, so no other file needs updating. The logging, the lookup call and the loop body stay as they are. The comment still holds: the mobs' summaries are edited but not saved here. There is no change in behaviour to test. Existing tests of this cleanup path just need to keep passing.